After closing the database through the helper's close method, later calls to getInstance or getDatabase hand back a stale, closed connection, so every query or insert fails until the app restarts. The helper should reopen the database on the next access after it has been closed. Query paths should also stop leaking cursors.

Right now getInstance only opens the writable database inside the branch that creates the singleton. Once instance exists, that open is never reached again. closeDatabase calls db.close() but leaves the static db pointing at the closed object. So after a close, db is neither null nor usable, and every data method that relies on the static field breaks. I'll move the null check on db out of the instance-creation branch so it runs on every getInstance call, and set db to null in closeDatabase. That makes closing and reopening symmetric without adding a separate reopen method. I'll also update the class comment to say getInstance or getDatabase must be called again after closeDatabase.

Separately, the table-listing loop and the select method return without closing cursor_table and cursor. Both should be closed once iteration is done, and in the select method that has to happen before jsonArray is returned.

A test should call getInstance, then closeDatabase, then getInstance again, and check that a query succeeds. getDatabase's own open logic probably needs a look too.